The fragment-manager and retain-fragment helpers use vague and inconsistent names. `findFragment` looks up by class in one place and by tag in another. Registering an observable is `register` here but `addObservable` elsewhere. Callers should use clear names that say what each call does, with no change in behaviour.

This fragment uses three helper calls. In the click handler it shows the settings dialog with `show` when it is not already added. It looks up an existing `SettingsDialogFragment` with `findFragment`, passing a class. It hooks up the controller with `register` before `refreshAll`. Other dialogs use `findFragment` with a tag string, and use `addObservable` for the same registration. So one name covers different lookups, and one action goes by two names. The helper API is being reworked to remove that ambiguity. Every caller has to move together: `showDialog`, `findFragmentByClass` and `observeProperties`. I am keeping the existing `isAdded` guard and the create-if-null fallback exactly as they are, so that only the names change here.

The other dialogs need the matching renames too, such as `findFragmentByTag`, `showDialogWithTag` and `addUIElement`/`removeUIElement`. The old names are probably dropped from the helpers, and any caller I miss would then fail to compile. A test should check three things. A second tap on settings still does not show the dialog twice. An existing dialog instance is found again when the fragment is rebuilt. `refreshAll` still delivers the current controller values through the property callbacks.